The help-and-feedback launch path has two problems. Building the feedback extras goes through a boolean-parameter `build` call whose flag no caller needs. The transform step after the client starts wraps its continuation function as a runnable when it is a function. The launch should build the extras map plainly and chain the follow-up request step through a proper function wrapper, so the chained future carries the right result.

Two things bother me in `HelpFeedbackLauncher` today. When `feedback.extras` is set, the options take `extras.build(true)`. The boolean carries no visible meaning here, and the plain `build()` should give the map we want. I'm not changing the builder side, so other callers of `build(true)` still compile. The null handling stays the same: built extras win, and a missing map falls back to `EmptyMap.INSTANCE`.

The bigger issue is in the start flow. The future from `HelpAndFeedbackClient.start` is passed to `FutureTransforms.transform` with `RunnableWrapper.wrap(function)`. A transform needs a function that maps the client result to the next value, not a runnable, so that wrapper is the wrong adapter. I'm replacing `HelpRequestFunction` with `TripleArgCaseFunction`, built from the same arguments: tracker, helpOptions, feedbackOptions and case 5. I'm wrapping it with `FunctionWrappers.wrap`, still on `tracker.executor`. The callback and `ResourceCacheHelper` keep using the resulting future. A test should check that the transformed future resolves to the function's output, runs on the tracker executor, and that the extras map is never null.